Clearing any of the log tables after an upload empties the whole table, so rows written after the last read, or rows beyond the 50 that getVideoPlayInfos returns, are lost without ever being sent. Clearing should remove only the rows that were actually read.

Right now every clear method, such as clearTableVideoInfo, clearTableUserLoginInfo and clearTableOperatInfo, runs a bare "delete from TABLE" on the shared database from DbHelper.getInstance. Reading and clearing are separate steps, so anything inserted between them is deleted unread. VIDEO_PLAY_INFO also drops every row past the 50 its read returns. The fix is for each service to remember the _id of every row it reads, and for clearing to delete only those ids. I'll put one static helper on DbHelper so the services share the same delete-by-_id code.

I won't use a cutoff such as deleting where _id is below the largest id read. I don't know the read order, and with the VIDEO_PLAY_INFO limit that could remove rows that were never read. I'll run one parameterised delete per id rather than build a single IN list. It stays simple, and it doesn't depend on how many ids were read. An empty id list should simply do nothing. The table name is joined into the SQL, so callers must pass their own fixed table constant.

While I'm in the read loops, several services close the cursor only inside a branch. I'll move that close so it always runs.

A test should insert rows, read them, insert more, then clear. It should check that only the newer rows remain, and that a read capped at 50 leaves the rest in place.